The list adapter misbehaves in two ways. When a row view is recycled, the reused holder is not rebound to the new item, so its annotated components keep showing the previous row's data and its index stays stale. When an item cannot be held, for example a plain string instead of a JSON object, the failure is only logged, and a row without a holder is returned and breaks later. Recycled rows should show their current item, and unholdable items should fail loudly.

In getView, a fresh inflate looks up a constructor taking (AMTListAdapter, View, JSONObject) and builds the holder. Any exception there is caught and only logged with Log.e. Execution then goes on and the inflated view is returned with no usable tag, which the old comment even admits ("we return convert View even if it null or not"). On the recycled path, the holder is fetched from convertView.getTag() and only onBinding is called. Neither Index nor the annotation-driven component binding is refreshed, so fields like a TextView bound by @AnnView still show the first item. I set currentAmtViewHolder.Index = position and call AmtIni.bindComponents(currentAmtViewHolder, currentItem) before onBinding. This probably mirrors what the fresh-inflate path already does, and I still need to check that. For the failure case I keep the log and rethrow it wrapped in a RuntimeException, rather than returning null or a bare view, because an adapter handing back a holderless row only moves the crash somewhere harder to trace. The comments change to match.

A test should inflate row 0 and then reuse it for row 1. It should assert that the same view comes back, that the text shows item 1's JSON, and that the holder's Index is 1. It should then check that asking for a string item throws instead of returning a row.